The installation request screen's submit handler no longer matches the screen it serves. The form's binding now lives under net.obdavik.user.databinding and its fields are a name, phone, location, referral code and a "has router" switch. The handler still reads first name, last name, email and a terms checkbox, and checks validation results through an old flag name. Tapping submit should read the current fields, show per-field errors when validation fails, and otherwise clear old errors and send the request. It should start its work in the view model's own coroutine scope.

Today the branch of ClickHandler for InstallationRequestFragment pulls five values from the old binding: firstNameInput, phoneInput, emailInput, lastNameInput and termsCheckBox. It validates three of them and scans the results for any whose valid flag is false. On failure it starts SubmitDataCoroutine, which publishes the field messages. Otherwise it sets formState to a cleared FieldErrorsState(null, null, null, 15) and starts AuthDataSource. Both coroutines are started through p_2.J(a1_2.v(viewModel), null, 0, …, 3). It is unclear what those helpers are, but the arguments read like a launch with default context and start mode, in the view model's scope.

The form behind it has changed. The fragment, FailureHandler and SuccessHandler now import FragmentInstallationRequestBinding from net.obdavik.user.databinding and call getRoot(). The view ids have become etUsername, etPhone, etLocation, etReferral and switchRouter. AuthDataSource now takes name, phone, location, referralCode and hasRouter in that order. So the handler has to read etUsername, etPhone, etLocation and etReferral, take the checked state of switchRouter, and pass them positionally. I keep the local names valueOf through valueOf4 so the validation block in between stays untouched. ValidationResult's pass flag is now read as successful rather than valid. That field name in forms.state still needs a look to confirm it matches.

For starting the coroutines, I call kotlinx.coroutines.BuildersKt.launch directly. I pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could have kept routing through the unclear helpers, but those names say nothing to a reader. SubmitDataCoroutine now extends SuspendLambda with create and invokeSuspend, and AuthDataSource is a class that implements a Kotlin suspend function type. Both fit launch's block parameter as they are. Passing every argument explicitly is needed from Java anyway, since the Kotlin defaults are not visible there. Tying the work to the view model's scope also means it is cancelled with the view model.

There are edge cases to keep in mind. The phone rule comment says exactly 11 digits starting with 07, with a third digit from 3 to 9. A value with spaces or a leading +964 fails, and that must keep producing an error with no request sent. The third value is now a location, but its result is still named email when handed to SubmitDataCoroutine. The rule applied to it sits in the unchanged validation lines and probably deserves a check that it suits a location. The nearby comment about last name and the terms box being passed along unvalidated no longer describes the referral code and router switch. The last FieldErrorsState argument stays 15 on the clearing path, while the error path in SubmitDataCoroutine uses 8.

A test should pin down three things. First, an invalid phone such as one starting +964 publishes per-field messages into formState and never starts AuthDataSource. Second, fully valid input clears the errors first, then starts AuthDataSource with name, phone, location, referral and the switch state in that order. Third, the hasErrors loop stops at the first result whose successful flag is false.